MainActivity and the ad code it calls are hard to read and maintain. They refer to ad SDK and AndroidX types through short, unclear aliases, so you can't tell a banner view from a native ad or an ad request. The shared native-ad queue has a misleading name. Magic numbers stand in for scroll directions, and several comments name methods and fields that do not exist. The code should use the real library type names and a queue name that says what it holds, with comments that match the code. Behaviour should stay exactly as it is now.

Today MainActivity extends an alias `s` and implements `d_2`. It holds its native ad as `f_2?`, builds its banner with `i_2(this)`, and builds the shared request with `g_2(o2.f_2(22))`. It imports AdManager under a second name, `AdsManager`. From these names alone I can't tell which class is AppCompatActivity, which is the navigation listener, and which is an AdView. So reading the ad flow means looking up every import. AdManager's fields have the same problem: `a5.f_2`, `l5.a_2` and `g_2`. I'd like the code to say AdLoader, InterstitialAd, AdRequest, AdView and NativeAd directly, and to import ContextCompat, ActionBarDrawerToggle and AppCompatActivity without aliases.

The queue field `requestHelpersList` is the worst of these. NativeAdLoadListener adds each loaded native ad to it, and MainActivity polls one off each time the exit dialog is built while native ads are enabled. Nothing in it is a request helper. I'm renaming it to `nativeAdQueue` and updating every place that uses it: the listener and its doc comment, MainActivity's poll, and TestApp's reset, which clears it between tests. The rename has to land in all of them together, because the field is public and static. Some other files I'm not touching here may also use it, so I'll search the project for the old name.

I could keep the aliases and just add comments. But the comments in this file have already drifted. One says the flag is set "before init" when it's set before `showInterstitial`. Others mention `startCount` and `attachBanner`, which are really `count` and `configureBanner`. Real type names can't go stale like that, so I'd rather fix the names and correct those three comments too. The `adsCodes` local in onCreate is read and never used, so it goes.

Each change has to keep behaviour the same. `arrowScroll(0x42)` and `arrowScroll(0x11)` become `View.FOCUS_RIGHT` and `View.FOCUS_LEFT`. Those constants have exactly those values, so navigation is unchanged. `findViewById<MediaView>` replaces the cast through View; it returns the same view. `poll()` on an empty queue still gives null, and `as NativeAd?` still accepts null, so the INVISIBLE branch is reached as before. The `nativeAdLoader!!` call becomes `loadAd(it)`, which I take to be the named form of the old `a(it)`. The request is the one place I'm less sure about. I'm replacing the constructor with `AdRequest.Builder().build()`. What the argument to `o2.f_2` did is unclear, so I'll check that the builder probably produces an equivalent default request before relying on it. The same request is shared with loadInterstitial, so a difference would affect both. In AdManager, initialization goes through `MobileAds.initialize`, and the loader builder exposes its delegate as `zzb`. Those calls need a careful check against the SDK version in use.

The banner setup in AboutUsActivity, CategoryDetailActivity and ImageFullSliderActivity uses the same `i_2` type. Those activities switch to AdView at the same time, so no caller is left on the old import.

For tests, TestApp must clear `nativeAdQueue` so each test starts with an empty queue. A test should check that an ad the listener adds is polled exactly once by MainActivity, and that an empty queue leaves the ad frame invisible. It should also check that the home and favorite menu items still move the pager to positions 0 and 4. Finally, onCreate should still set `ready` only on the first run, and `count = 3` only on that run when `canShowInt` is true.